Tidy the available-external-storage calculation in Utils. The computation already multiplies in long to avoid overflow, but it carries a redundant cast, and its comment talks about widening both operands. The aim is simpler code and a shorter, accurate comment, with the result unchanged.

The method reads getAvailableBlocks and getBlockSize from statFs as ints. It then stores (long)blockCount * (long)blockSize in availableExternalStorageSize. Casting one operand is enough. Java's binary numeric promotion widens the other int to long before the multiply, so the second cast does nothing. The comment still says both factors are widened, so it would become misleading once that cast goes. It also needs to stay short. I'll keep the cast on blockCount, drop the one on blockSize, and reword the comment to say the multiplication happens in long. I'll keep the 1,000,000 × 4096 example.

The edge case that matters is the order. The cast has to sit on an operand, where it applies before the multiply. Putting it around the whole product would overflow first and then widen. A test should pin that 1,000,000 blocks of 4096 bytes gives 4,096,000,000 and not a wrapped negative value. The nearby cleanups in OpenUrl and PhoneLighten have the same intent and don't alter behavior.